Opening the help PDF crashes the app on Android 7 and later. The app hands the PDF viewer a file: link to its private copy of help.pdf, and newer Android versions reject such links when they are passed to another app. The same thing happens right after the PDF is downloaded, and the update installer does the same with the downloaded APK. The PDF copy is also written world-readable, a mode newer Android versions no longer allow. On current devices, users should be able to open help and install updates in an external app without the app crashing.

PDFView uses Uri.fromFile on the file in the app's files directory in two places. One is when help.pdf already exists. The other is in the download task's result handling once the file is saved. It sends that link in an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On Android 7+ any file: URI passed to another app this way throws at startActivity. The download writes the file with MODE_WORLD_READABLE, and newer platforms refuse that mode. The old approach depended on the viewer reading the raw path, and that no longer works.

The standard fix is a content: URI from the support library's FileProvider. I'll build it with the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the existing flags so the viewer can read it. With a content URI, the file can be written MODE_PRIVATE. I considered switching to external storage, which would keep file: paths readable, but that needs storage permissions and still crashes on 7+. UpdateManager.installApk has the same problem with the APK, so it gets the same treatment, keeping FLAG_ACTIVITY_NEW_TASK.

This only works if a provider with that authority is declared in the manifest. Its paths resource has to cover the files directory for the PDF and wherever apkFile lives. I still need to check both, plus the support-v4 dependency. The offline-login branch and the error toasts stay as they are. A test should check that the install intent's scheme is "content", that its last path segment is the expected APK name, and that the content can be opened through the ContentResolver and read as the real APK. Reading the raw path no longer applies once the URI is a content one.